The series-details workout row only accepts a ListItem.TrainingItem. The list model now represents workout entries with a more general ListItem.Item type, and passing one of those into this row fails the type check. The row's binding, its Epoxy model and the ExploreItemBuilderWithClick builder interface should all accept ListItem.Item. They should read completion state, last-performed date, proficiency, title and the other fields from it. The item-click callback should take a Kotlin function type instead of an Action. Without this, series details cannot show workouts from the current model.

Right now ListSeriesDetailsWorkoutItemBindingImpl stores its workoutItem as ListItem.TrainingItem. It reads fields through Java-style getters, and the completion flag comes from isTrainingWasCompleted(). The setVariable branch for id 39 casts the incoming value to TrainingItem. The abstract base binding, the Epoxy model ListSeriesDetailsWorkoutItemBindingModel and the ExploreItemBuilderWithClick interface all expose TrainingItem too. Callers that now work with ListItem.Item either cannot use this row or hit a ClassCastException in setVariable. That method's comment already says a wrong-typed value for a known id throws.

I'm retyping the whole chain together: the bindable field, setWorkoutItem, the local copy in executeBindings, the cast in setVariable, the model field and setter, and the builder interface. Wrapping or converting an Item into a TrainingItem at the call site would keep two parallel types in use, so I'm not doing that. On the new type the boolean property reads through getTrainingWasCompleted(), which is how a Kotlin property with that name is exposed, so the accessor name changes. I'm assuming getLastPerformedAt, getProficiency, getTitle, getImageUrl and getDuration keep their names on Item; that needs a check. The internal mItemClickCallback becomes kotlin.jvm.functions.Function0<Unit>. setClickAction and the clickAction field still take Action, so I need to look at how the callback is built from the click action and make sure it still compiles.

Other bindings in the module have similar type references. The filter container binding now takes an EpoxyController as its model, and the layout XML variable types must match the generated code. A test should bind a ListItem.Item, with trainingWasCompleted both true and false, through setVariable with id 39. It should check that no ClassCastException is thrown, that the views show the item's fields, and that a click fires the callback.